Map objects are stored and read under names borrowed from route segments, such as priority, kind, name and duration. Because of this, the DAO, the sync code and the map panel disagree on what each field means. The goal is one consistent naming for map objects, so that smart object id, marker images and display flags read correctly everywhere they are used.

Right now MapObjectDaoBase writes the "smart_object" column from row.getSmartObject() in both insert and update. When it reads a cursor back, it calls setSmartObject. Meanwhile the model layer is being renamed. SegmentInfo drops index, kind, priority and the name/label/note image fields and replaces them with rowId, mapConstraintId, showInfo, showName and the marker fields. ZoneItem drops its alias getters. MapPanel now reads zone.getObjectId(), and that is the value it negates when showInfo is not 1. So the smart object accessor on Segment has to be getObjectId/setObjectId, and this DAO must follow or it will not compile.

The column names themselves stay the same, including "smart_object", "marker_HDPI" and "marker_XHDPI". That keeps existing databases valid. Only the Java accessors change. Segment's accessor definitions still need checking. A useful test would insert a Segment with a known object id, read it back through the cursor mapping, and confirm getObjectId matches. It should also confirm that update keeps the value.